When the driver's car moves due east or west (start and end points share a latitude), the car marker on the map does not reach the new position properly. It should land on the end point. All marker position updates should also happen through the map handler, not on the calling thread.

Right now the move routine sets the car marker, and the info marker when mNeedMessage is on, to startPoint directly on whatever thread calls it. Only the rotation is posted through mHandler. It then computes slope with getSlope and steps along latitude using the slope and intercept. When the two points share a latitude, the slope is 0 and there is no latitude range to step across, so this stepping cannot carry the car to endPoint. I plan to return early when slope equals 0. In that branch I set movingLL to endPoint and post a single runnable that places both markers on endPoint. I'm not going to try to reshape the stepping loop for this case.

I'm also moving the initial setPosition calls into the posted runnable with the rotation, using the final startLatLng, so every marker touch goes through mHandler. The case where the longitudes are equal still needs a look in getSlope. A test should cover three things. An east–west move should end with movingLL equal to endPoint. The markers should sit there once the handler runs. A non-horizontal move should still step through the existing path.